In the Appodeal adapter class, several callback and method parameters have names that say nothing about what they hold. The init callback's error list is called onInitializationFinished, the rewarded callbacks take bare b, v and s, and log takes s. Anyone reading or changing the ad flow has to look up the SDK to know what each value means. These parameters should carry names that describe their contents. Behaviour must stay exactly the same.

Right now the initialize lambda calls its argument onInitializationFinished. It is really the initialization errors, and the comment above the null check already says so. So the code reads "if onInitializationFinished != null, log init failed", which is confusing. In RewardedVideoCallbacks, onRewardedVideoLoaded takes a boolean b, onRewardedVideoFinished takes a double v and a String s, and onRewardedVideoClosed takes a boolean b. The log override also takes a String s. None of these names tell the reader that the values are a precache flag, a reward amount and currency, whether the video finished, or a log message.

This is purely a rename. I'm not restructuring the callbacks or pulling the lambda into a named listener class. That would be a bigger change than the readability problem calls for. I'll use errors, isPrecache, amount and currency, finished, and message. These names match what the values mean, so the SDK's own terms stay recognisable.

Java does not bind overrides by parameter name, so the @Override methods keep matching their interfaces. The bodies don't reference b, v or the rewarded s at all. The only renamed identifiers that are actually used are the lambda argument, inside the null check and the failure log, and the log parameter passed to adManager.log. I'll update those uses together.

Nothing else in the project should need changes, since callers never see parameter names. There's no new behaviour to test. A compile plus the existing ad flow, where init logging, reward granting on finish and logging all still run, is enough to confirm nothing shifted.